The customer-facing displays, the dialogs and presentations that show the item list and banner, break when a row of the item list has more fields than the header gives column weights. The list then stops partway through or never shows. On top of that, every parse or render failure is swallowed without a trace, so nobody can tell why a screen is blank. Extra cells should still render, and failures should leave some record.

In `TextDisplayTest`, each row cell's width comes from `weightList.get(count)` with no size check. The header is built differently: the old comment in the related `TextDisplay2` says "unlike the header", so it probably already guards this. A row carrying more keys than there are weights throws an index exception. The surrounding catch in the list-building method is empty, so the rest of the build is silently dropped, probably including the recycler setup at the end. The same silent catches sit around the JSON parse in the layout listener and around the banner setup. I'll copy the header's approach. If `weightList.size()>count`, I compute the proportional width. Otherwise the cell keeps the WRAP_CONTENT it was created with. I'm not trimming extra keys or padding the weights, because the header already treats overflow this way and rows should line up with it. `count` still increments for every cell.

For the empty catches, I'll add `e.printStackTrace()`. This surfaces failures without changing behaviour or taking a stance on logging. The same empty catches are in the sibling dialogs and presentations, and the row bug is in those that build the item list, so they need the same fix in each. A test should feed a row with one more key than there are weights. The row should render, the overflow cell should stay at WRAP_CONTENT, and the adapter should still get installed.